The quote price menu presenter still talks to the application's old state holder and to the old chart, markets and chart-support helpers on UiHelper. The rest of the app is moving to the session state and the renamed helpers, so this presenter needs to follow. After the move, the menu should work as it does today: bookmark add and remove use the current watch list, search delivers its result back to the quote price fragment, Chart and Markets open their screens, and those items show only under the same conditions as now.

Today the presenter reads the current watch list id from getAppState().getWatchListId() in two places: the click handler, and buildMenuItems, where it decides whether to offer remove (305) or add (304). Case 303 turns on product search mode and records quotePriceFragment as the search target before it starts ProductSearchActivity. Case 302 calls UiHelper.showChart, and case 307 calls UiHelper.showMarkets. The Chart item is built only when the user has function 80 and UiHelper.isChartSupported is true. The Markets item is built only when WebLinkHelper resolves a non-empty WEBID_PRICE_PORTAL url for the app state's profile.

The related activity, fragment and UiHelper itself are moving from getAppState() to getSessionState(). UiHelper now exposes openIxveVio, openNewsPage, supportsOpenGlEs2 and buildProductInfoUrl, and it reads getConnectionProfile() from the session state. This presenter has to do the same so that it reads from the same object as the rest of the app. I am keeping it a one-for-one swap of accessors and helpers, with no changes to the switch on the Integer action ids or to the menu-building conditions. Doing it this way, and not wrapping the old names in a small adapter, avoids keeping two state objects alive that could drift apart.

Some of the new names do not obviously mean the same thing as the old ones. getWatchListPageId replaces getWatchListId, and addProduct replaces setSearchTarget. Elsewhere in the same effort, setServerIndex takes the place of setCurrentScreen and getChartType the place of getQuotePriceTab. I still need to open the session state class to confirm that getWatchListPageId returns the same id that WatchListManager.containsProduct expects. I also need to confirm that addProduct stores the fragment as the one target that receives search results, rather than adding to a list. If it adds to a list, repeated searches could deliver results to stale fragments. The hunk I am not touching probably passes watchListId to the add and remove calls, so those depend on the same check. supportsOpenGlEs2 should be the same test that isChartSupported performed, since it now controls whether the Chart item appears.

Tests should cover the following. The bookmark item toggles between remove and add based on the session's watch list id. After selecting search, search mode is on and the result comes back to quotePriceFragment. Chart appears only with function 80 and a supported device, and selecting it opens the chart screen for productCode. Markets appears only when the price portal url resolves to a non-empty value for the session's connection profile, and selecting it opens that page. Any remaining callers of the old accessors in other files need the same treatment.